Paging in the diary list fragment misbehaves. When a load-more request beyond page 1 fails or returns an error, the next scroll asks for page 2 again instead of retrying the page that failed. A "keep existing items" refresh can also leave its flag set, so a later page-1 load wrongly appends instead of replacing. Both cases can leave the list with duplicated or missing entries.

In the page-1 success branch, keepExisting is only reset inside the branch that clears dataList. So once a refresh sets keepExisting to true, it stays true after that load finishes, and every later page-1 response is appended to the old items instead of replacing them. The reset belongs after the if, so it runs whatever the flag was. The refresh branch that sets page = 1 and calls loadAllNotes(true) should also set keepExisting to false itself, so a full reload always starts clean.

In onException and the error callback, a failure with page > 1 sets page back to 1. The comment admits the next load-more then asks for page 2, which skips the page that actually failed and re-fetches pages the list already has. Since page was incremented before the request, stepping back by one makes the next load-more retry that same page, and the comment should say so. The page > 1 guard still keeps page from dropping below 1. A test should fail page 3, trigger load-more, and check that page 3 is requested again. A second test should run a keep-existing refresh, then a normal page-1 load, and check that the list is replaced.